In the song category screen, restoring a saved selection fails on the first platform. When the platform index is 0, findHeatIndex returns 0 without looking at the heat list, so a heat code that sits further down the first platform's list is never found and the first entry is always selected. Please make the lookup work for platform 0 like any other platform. This presenter should also follow the project-wide move to the shared string/emptiness utility and to the relocated SearchCallback package, so it keeps compiling alongside the other presenters.

Today findHeatIndex bails out early when positionPlantform is 0 or below, or when heatCode is empty, and the comment says so. But 0 is a valid position in platforms: it is the first platform. Treating it as "nothing to search" means any saved heat code for the first platform resolves to index 0 regardless of where the matching HeatBean really is. The correct guard is only for negative indices; the existing upper-bound check against platforms.size() already covers indices past the end. So I am changing the condition to positionPlantform < 0 and rewording the comment to match, leaving the empty heatCode check, the empty heat list fallback and the first-match-wins loop as they are.

Alongside that, the other presenters in this package are dropping EmptyUtils in favour of StringUtils and importing SearchCallback from com.cynetor.net.http.callback instead of the old com.cynetor.core.net.callback location. I will do the same here: switch the three emptiness checks in findHeatIndex and findPlatformIndex to StringUtils.isEmpty and update the import. One of those checks is on a List of HeatBean, not a String, so I still need to confirm that StringUtils.isEmpty has an overload that accepts collections with the same null-or-empty meaning EmptyUtils gave; the other presenters use it on a list and a bean, which suggests it does.

A test should pin down that findHeatIndex(0, code) returns the real position of a code that is not first in platform 0's list, that a negative index and an index equal to platforms.size() both return 0, and that an empty or null heat code and an empty heat list still return 0. findPlatformIndex should still return 0 for an empty code or no match.